When the reverse geocoder finds no address for a location, the details screen builds its address string by reading the first result, and this fails. Today that failure is caught only because IndexOutOfBoundsException sits in the catch clause, and a null result is not handled at all. This happens in two places: the live current-location lookup and the lookup for saved offline coordinates. An empty or missing geocoder result should be treated as a normal outcome that leaves the address blank, and it should not rely on exception handling or risk a crash.

Right now both lookups call geocoder.getFromLocation with a limit of 1 and then go straight to addresses.get(0) to read the address line, locality, admin area, country, postal code and feature name. From these they build stringAddress, with a slightly different layout when featureName is empty. The catch block handles IOException and IndexOutOfBoundsException together, so an empty list falls into the catch, prints a stack trace and sets stringAddress to "". A null list would throw a NullPointerException, which neither catch clause handles.

The cause is that the code assumes at least one result. A geocoder can reasonably return nothing for coordinates in open water or remote areas, or when the backend has no data. That is an expected case, not an error, so handling it through an exception is the wrong tool, and it leaves the null case unprotected.

I will wrap the reads in an explicit check that addresses is not null and has more than zero entries, and narrow the catch back to IOException only. I could keep the IndexOutOfBoundsException clause as a belt-and-braces measure, but once the guard is in place that branch can no longer fire from this code, and keeping it would hide real bugs elsewhere in the block. The string formatting inside the guard stays as it is. I will make the same edit in both places, the current-location path and the offline-model path, so they behave the same way.

One edge case needs care. When the list is empty or null, stringAddress is no longer assigned inside the try. It keeps whatever it held before, and address keeps its prior value too; in the offline path that value is "". For the offline path, and probably the current-location path as well, I still need to check what stringAddress is initialised to before the try. If it is "" or null, callers should see the same blank result as before. If it is shared state carried over from an earlier item, I would reset it explicitly.

A test should mock the geocoder to return an empty list and then a null list. It should assert that no exception escapes and that the resulting address is blank. A normal single result should still produce the comma-joined string, both with and without a feature name. An IOException should still yield "".